When a user buys an app whose icon is not cached yet, the download URL for its JAD is handed to the platform more than once, because the late icon fetch triggers the handover again. It should happen exactly once per purchase.

Separately, a saved bookmark entry that has a source id but no source version loses that source id in the bought-contents file. It should be kept.

In TaskQueue, the branch for the fetched icon (case 20) saves the icon through AppStorage.saveBoughtIcon, sets AppEntry.payload, and then calls CarrierInfo.startup(). That last call probably repeats the handover that the purchase already made, so a slow icon leads to a second "the following URL:" line. I'll drop the startup call from that branch rather than try to guard against repeats inside startup, since the icon arriving should not restart anything. BuyTest has to make sure the icon is really fetched. It waits for contentIcon_103.jpg in the cache, deletes it, buys, then waits until AppEntry.payload is non-null and the phone is idle. It then asserts that the JAD URL appears once: a first indexOf hit and no hit after it.

FileStore writes source fields only when both sourceIds[j] and sourceVersions[j] are non-null, so an entry with just a source id drops it. I'll write the id whenever it exists and the version only after it, matching removeRecord. MyAppsTest should check the exact text, including "Bookmark;bm", not a loose regex.